Callers in the util package need two things that ThreadHelper does not offer today. One is a way to hand a Callable to the shared worker pool and get back a Future, so they can wait for a result with a timeout. The other is a plain post onto the background handler thread. Without these, AdLoadTask, AdViewUtils and TimedProviderFetcher keep depending on other thread helpers, and threading stays split across several classes.

ThreadHelper today has executeOnWorkerPool, which only takes a Runnable and returns nothing, and postToBackgroundDelayed. The delayed method calls removeCallbacksAndMessages(null) on the BackgroundHandler before it posts, so every pending message on that handler is wiped. Neither fits the callers I am moving over. TimedProviderFetcher and AdViewUtils block on a Future with a timeout (AdViewUtils waits 800 ms), so they need a result-bearing submission. The preload and ad-load paths post many independent tasks, and a cancelling post would drop each other's work.

So I am adding a generic submitTask(Callable<T>) that returns WorkThreadPool.getPool().submit(callable), and a postToHandlerThread(Runnable) that only calls post and clears nothing. Exceptions from a callable come back through the Future as ExecutionException, and TimedProviderFetcher already catches that. The call sites then switch from ThreadUtils and TaskExecutor. A test should check that submitTask returns the callable's value through get, and that consecutive postToHandlerThread calls all run.